Video cards show the wrong length for anything an hour or longer. The hour part of the ISO-8601 duration is lost, so a video of one hour, four minutes and thirteen seconds appears as "4:13". Long videos should show hours, with minutes padded to two digits after the hour, as in "1:04:13" and "2:00:00". Shorter videos should keep today's format, such as "5:00" and "0:07".

Utils.parseDuration finds the 'S' and 'M' markers in strings like "PT5M" or "PT7S". It pads seconds to two digits, returns minute + ":" + second, and never looks for 'H'. That is why the first card in MainActivityTest, whose duration is probably PT1H4M13S, shows "4:13" and the hour is gone. I could rewrite the parser as a general duration parser. The smaller fix is to read the hour up front: find 'H', take the digits between "PT" and it as the hour, then rebuild the string as "PT" plus whatever follows 'H'. The existing minute and second logic then runs unchanged on that remainder, and I prepend the hour at the end.

When an hour is present, the minutes need a leading zero so the result reads "1:04:13" rather than "1:4:13". Without an hour they must stay unpadded, so "5:00" and "0:07" do not change. A bare "PT2H" leaves only "PT" for the old logic, so I need to check that it yields "2:00:00". The test should pin that case, update the first card to expect "1:04:13", and keep the PT5M and PT7S checks as they are.